The charge-option clicks in the not-enough-mileage dialog, along with many other screens, log their "PP-S…" analytics events through TrackingUtils.track2. These events should go through the app's standard TrackingUtils.track entry point instead, so every event is recorded the same way and reports stay consistent.

Right now, each of the three charge options in NotEnoughFragment's click handler (the 100, 500 and 1000 mileage views) fires its "PP-S019/S020/S021" event through TrackingUtils.track2 and then calls listener.onChargeSelected with the amount. Other dialogs use track2 the same way: ChargeFragment, VirusCreate, LoginA, the message fragments and HomeHolderFragment. So the switch has to happen across all those call sites and not only here. Otherwise some events would still go through the second path.

The arguments are the same: context, event name, null. That lets me swap the method name and leave the event strings and the listener calls untouched. I'll still need to check that track has the same signature and treats a null map the same way. Whether track2 can be deleted afterward depends on any callers left in files I haven't touched. A test should confirm that each click logs exactly one event under its existing name and still passes the right amount to the listener.